When a TV show's name contains an ampersand, such as "Law & Order", choosing an episode from the episodes sheet opens the magnet sheet with a cut-off search query. The query should carry the full name plus the season and episode tag, so torrent searches find the right episode.

In EpisodeListBuilder, tapping an episode builds the magnet sheet route by string concatenation, with "&query=$searchQuery" dropped in raw. The search query is the show name plus an S/E tag. An "&" in the name ends the query parameter early, so the navigation arguments parse it as "Law " and treat the rest as a stray parameter. Other reserved characters, such as "?", "#" or "=", probably cause the same breakage. The fix is to run the query through Uri.encode at the point where the route is built. Navigation decodes the argument on the receiving side, so the magnet sheet gets the original text back. I leave the other parameters alone because they are numbers, booleans or an empty imdbId.

The existing EpisodesSheetTest case checks a plain name. I'll add one that navigates to tvEpisodesBottomSheet with contentTitle encoded as "Law & Order". It clicks the "Salt and Iron" episode, then asserts the top route is magnetBottomSheet and the query argument is exactly "Law & Order S1E2".